The KSP helper-class generator and the annotation-processor path each hard-code the same naming facts: the helper package, the helper class-name suffix, the lifecycle interface's simple name, the annotation's priority argument name and the default priority. If one side changes and the other does not, the generated helpers stop matching what the runtime loader looks for, or the two processors give different results. Both generators should draw these values from one shared source so they cannot drift apart. Generated output must stay the same, and the KSP generator's redundant fully-qualified KotlinPoet references should be cleaned up.

Today `HelperClassGenerator` builds each helper file in the literal package "com.dordalia.contextPlugin.compiler.helper". It names the class as the annotated class's simple name plus "$$Helper". It picks superinterfaces by comparing each supertype's simple name to the literal "IAppContext". It reads the `priority` argument by its string name and starts from a default of 0. The annotation-processor `HelperClassCreator` repeats the "priority" string and the 0 default. Any of these, renamed in one place, would quietly break the match between the generator and whatever reads the generated classes.

I want one source of truth. The annotation's own facts belong on `AppContext` itself, as `AppContext.PRIORITY` and `AppContext.DEFAULT_PRIORITY`, because both processors already depend on that type. The compiler-side naming facts belong in `GlobalConfig`: the helper package, the interface simple name and the class suffix. I could have added private constants inside each generator. That would just move the duplication without removing it, so shared constants are the better fit. While I am in the file, I will import `ClassName` once and drop the fully-qualified `com.squareup.kotlinpoet.ClassName` spellings. That change is purely cosmetic.

The risk is in the values, not the wiring. The generated output only stays the same if `GlobalConfig.HELPER_CLASS_PACKAGE` equals the old package string, `APP_LIFECYCLE_INTERFACE_SIMPLE_NAME` equals "IAppContext", and the suffix constant I use yields "$$Helper". The constant is named `PROXY_CLASS_SUFFIX`, which reads oddly for a helper, so I need to confirm its value and that nothing else relies on a different meaning. `DEFAULT_PRIORITY` must be 0 and `PRIORITY` must be "priority". In the annotation-processor path, an omitted priority still falls back to the initial value, because `elementValues` holds only explicit entries. Making that initial value the shared default keeps the two paths consistent. Separately, the proxy-name template in `ContextInjectProxyClassGenerator` gets the same escaped-dollar form on both separators, which keeps the "ContextInject$$Foo$$Proxy" naming literal.

A test should compile a class annotated with `AppContext` under both processors, with and without an explicit priority. It should assert the generated helper's package and simple name, that it implements the lifecycle interface, and that the priority equals the explicit value or the shared default. Both processors should agree on every point.